The two byte arrays on the application that hold an uploaded file's pieces have misleading names. The 66-byte file head sits in one called "data body", and the file data sits in one called "data header". Readers easily mix them up when sending the head, length and data packets. The names should say what each array actually holds.

Today FileDeliverCallback reads the first 66 bytes of the chosen file into app.dataBody. It puts everything after the first 78 bytes into app.dataHeader. SendFileHeadCmd then sends dataBody as its payload, while SendDataLengthCmd and SendDataPackets work from dataHeader. The behaviour is right, but the names are the wrong way round relative to content. The comment in SendFileHeadCmd even has to explain that "dataBody" is what goes out as the file head. I'll rename the fields in LedApplication to fileHead and fileData. Swapping the old names would still be confusing, so new names that state the content read better.

Every reader and writer of the two fields has to follow the rename: the callback, the head command, the length command and the packet splitter. Their doc comments and the inline comment need the new names too. Nothing about sizes, offsets or packet building changes. A test should pin down three things. The head command's payload is the 66 head bytes. The length command encodes fileData.length, including 0 for a file of exactly 78 bytes. The packet splitter pages fileData.